The constants generator still writes source against the old value-identifier API: an import from the form's valueid package, an `initialize()` override, and per-namespace registration calls that no longer line up with the reorganized value package. As a result, freshly generated constants classes fail to compile. The generated output must target the current API.

ConstantsGenerator builds the Java source by hand through appendLine calls. The header imports com.beltavia.jtax.form.valueid.*. The generated class overrides a protected `initialize()` method. It then loops over the namespaces, which come from a TreeMap and so emit in stable name order, writing `variableName.addValueNamespace(Namespace._Namespace)` for each one. The value types have probably moved to com.beltavia.jtax.value. The base class hook and the registration method have probably been renamed to onRefresh and addNamespace. So every generated file now references names that do not resolve.

The fix is to update only the three emitted strings and leave the loop structure and ordering alone. That keeps the output byte-stable apart from these renames. The rest of the generator may still emit other old-package references, so it still needs a look. A test should generate a class and assert three things: the new import line is present, the override is named onRefresh, and there is one addNamespace call per namespace in name order. Ideally the test also compiles the result against the current value package.